When an auxiliary officer applies for input permission on a module and the follow-up push notification fails, the caller gets the error, but the application record stays saved. This leaves a half-done application that the approving officer never hears about and that may block or confuse later attempts. A failed push should undo the whole application so that nothing is stored. A test should show this with the real transaction in place. The existing assign test should also confirm that reassigning an officer with an empty list leaves them with no auxiliary officers.

`InputApplyServiceImpl.applyInput` declares `throws Exception` and carries a bare `@Transactional`. Spring's default rolls back only on unchecked exceptions and errors. If `fjjgPnPushService` throws a checked `Exception` after the application is written (probably the order inside the method), the transaction commits anyway. The failure reaches the caller, but the `t_fjjg_input_apply` row is already there. The smallest fix is `rollbackFor={Exception.class}` on that method. I could wrap the push failure in a RuntimeException, but that changes what callers catch and the message they see. Moving the push ahead of the insert would probably not work either, since the push likely needs the saved application's id.

The test has to run outside the test-managed transaction. Otherwise the surrounding rollback hides the problem, so it uses `Propagation.NOT_SUPPORTED`. To force a push failure without touching the real push channel, I take the proxied service's target with `AopTestUtils.getTargetObject` and swap its `fjjgPnPushService` field through `ReflectionTestUtils`. The replacement is a lambda that throws `Exception("推送失败")`, which only works if `FjjgPnPushService` has a single abstract method taking id, type and bean. The original field is restored in `finally`, so later tests are unaffected. The test asserts that the original message comes through and that counting `t_fjjg_input_apply` rows for `fj_id = 'fj003'` with a fresh `JdbcTemplate` returns 0.

Because this test commits for real, anything that leaks would stay in the shared data. `fj003` and `m_input_surveil` must therefore be fixture rows that pass the bind check before the push is reached, which I still need to confirm. In the assign test I also want `assign("mj002", "[]")` followed by `getAllFjList("mj002")` being empty, to pin down that an empty list clears the assignment.